The section screen's pull-to-refresh handler implements an interface and method with unclear names (SwipeRefreshLayout.h_2 and a()). That does not match the real SwipeRefreshLayout.OnRefreshListener contract, so a swipe may never reach it. Pulling down should clear the list and reload the section from page 1.

SectionRefreshListener keeps a reference to a SectionDetail. When triggered, it clears section.items, notifies the adapter if one exists, and then goes on to reload. The trouble is its declared type. It implements SwipeRefreshLayout.h_2 and overrides a(). Those are not the names of the androidx listener contract, so it probably cannot be passed to setOnRefreshListener. Even if it could, the callback the widget invokes is onRefresh(). I will switch the implemented interface to SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(), leaving the body alone. That matches the other refresh listeners in the project, such as SearchRefreshListener.

Other code needs checking too. Any place that calls a() directly, or registers this listener with SwipeRefreshLayout, will have to be updated. A test should register the listener and simulate a refresh. It should then confirm that items are cleared and the adapter is notified, and that a null adapter causes no crash.